When a batch of pictures is processed, the "finished" step (sorting and completing the batch) can run too early, while some pictures have not yet been saved, or can run more than once. It should run exactly once, after every picture's job has ended.

Right now each SaveFramesTask registers its "thread_" + frames tag through manageThreadTasks(tag, 0) only once its run begins on the worker pool. Completion in ImageProcessTask releases the tag with mode 1 outside the synchronized block, then counts what remains with mode 2 inside it. There are two holes. A job can finish before the next queued job has started and registered, so the count reads zero and SortAndFinishTask is posted early. And two jobs can both release first, then each enter the lock and each see zero, so the finish step is posted twice.

I'll register the tag in processPicture before handing the job to the pool, and drop the registration from SaveFramesTask. I'll also move the release into the same synchronized block as the count, so only the last job to release sees zero. The registered key, threadPrefix + picture.frames, must exactly equal the tag the job later releases; I still need to confirm threadPrefix is "thread_". If execute rejects a job, its tag stays registered and the batch never finishes, which probably needs handling. A test should hold back the start of queued jobs, let earlier ones end, and assert that SortAndFinishTask runs exactly once, after the last job.